The type that represents one grain-size class in a soil gradation is named BasinElement. The name suggests a basin model element, not a sediment size fraction. Code that loops over a gradation's classes, such as reservoir trap efficiency, diversion, transport and erosion, reads as if it walks basin elements. That misleads readers and invites misuse. The type should be renamed to say what it is, with no change in behaviour.

In SedimentEfficiency, both the validation pass and the efficiency computation call getGradation().getElements() and store the result in a BasinElement array. Each entry is looked up by getKind() against the efficiencies map. Every entry is really a grain-size class of the soil profile, with a kind, bounds and a soil class, and this is the cause of the confusion. The rename leaves the objects and the logic exactly as they are. Only the declared type and the import change. The local variable is still called basins, which stays a little misleading, but I am keeping the edit focused on the type.

The type is shared, so the rename has to land everywhere at once. That covers the SoilProfile interface signatures and ModelParameter's copy constructor. It also covers the overridden computeTransport and computeErosion signatures in the transport classes, plus ClassValues, the diverter, the router, ErosionTotals, ErosionModel and the efficiency editor. Any remaining references, such as reflection, serialization or docs, probably need a search too. No new test is needed beyond a clean compile and the existing efficiency results staying identical.